Every view or fragment in the design library that supports its own theme works out that theme by hand. Each one checks android:theme from the layout, then a theme-level style attribute, then a default style, and then wraps the context. The copies differ slightly in order and in how they handle "nothing set". I want one shared way to get a themed context, with a fixed priority order and an optional base theme layered underneath, so components behave consistently.

This file already holds the Bundle helpers for the fragment theme, and resolveThemeFromAttrs probably reads android:theme from an AttributeSet. So this is the natural place for a builder that takes context, attrs, defStyleAttr, defStyleRes and baseTheme. The order is fixed: android:theme from attrs first, then the theme resource that defStyleAttr points to in the current context theme, then defStyleRes. For the middle step I use the new Context.getDataFromAttrOrNull extension in the theme utils. An attribute that resolves to 0 is treated as unset, and defStyleAttr of 0 is skipped outright. buildThemeRes returns 0 when no source gives a theme.

In build(), when neither a chosen theme nor a base theme exists, I return the original context. Skipping a pointless ContextThemeWrapper keeps callers cheap. If only one of the two is present, I wrap with that one. If both are present, I wrap with baseTheme and then call theme.applyStyle(themeRes, true), so the chosen theme overrides the base rather than replacing it. That layering is the reason to take baseTheme as a separate parameter instead of asking callers to merge styles themselves. I add a secondary constructor without attrs, for fragments and code-built views, and @JvmOverloads for Java callers.

Tests should check:
- attrs beat defStyleAttr;
- an unset attribute falls through to defStyleRes;
- all zeros return the same context instance;
- with both themes set, a value from themeRes wins over the base theme's value.

Existing components, such as the button resource style, probably need moving onto this builder afterwards.